The service URL holder in the app's utils package is being renamed, and ApiUrls is to become UrlConfig across the app. The charging-pile order message screen still imports and reads ApiUrls.basesgUrl for its reservations request. It needs to follow the rename so the build stays consistent and the request hits the same base URL.

Right now this activity imports com.zenvonex.teld.app.utils.ApiUrls. It passes ApiUrls.basesgUrl to WebHelper.setServiceIp when it builds the BaseApi-GetPersonalReservationsForMain POST request. The holder class is moving to UrlConfig in the same package, and other activities are being switched the same way: the appointment, price, map, route and pile-editing screens. Once the old name goes, this file stops compiling. The fix is a plain reference swap: change the import and read UrlConfig.basesgUrl. The module string, method, SID flag and progress flags stay as they are.

I'm not adding a deprecated ApiUrls alias that forwards to the new class. Keeping two names for one URL holder invites drift. One thing needs a look: UrlConfig.basesgUrl should resolve to the same value ApiUrls.basesgUrl did. Any remaining ApiUrls references elsewhere in the project still need a search. A compile of the whole app plus a check that the reservations request targets the unchanged base URL would pin this down.